When the dealer status endpoint answers with an error body that has no success flag, such as a status of "error" and a message like "Unauthorized", the response should be read as a dealer status error. It must not be mistaken for a valid status. This must hold for the parser the purchase tests use and for the core app's deserializer, so that the tests and production agree.

The purchase tests decode dealer responses with a shared `gson`. The core module has its own `DealerStatusResponse` deserializer, reached through `getDealerStatusResponseDeserializer`. Both probably decide between success and `DealerStatusResponse.Error` by looking for a success key. I still need to check how each one behaves when that key is missing entirely. If a missing key becomes a default value, or falls through to a success shape, an unauthorized reply could be treated as a usable status. The subscriptions page would then show something wrong instead of handling the failure. If either parser gets this wrong, I fix it in that parser's code.

I want one test that feeds the same minimal body, `{"status":"error","message":"Unauthorized"}`, through both parsers. The first is the test's `gson`. The second is a fresh Gson with the core deserializer registered for `DealerStatusResponse`. Each result should be a `DealerStatusResponse.Error`. Checking both matters because the test parser could drift from the core one, and then tests would pass against behaviour the app doesn't have. I only assert the type, using `assertTrue` with an `is` check. The exact message mapping is a separate question. Whether any other error fields are filled in still needs a look before I pin it down in a test.